The sort-list "more" screen no longer fits the project's base activity and view model. The base activity's lifecycle hooks, binding setup and loading indicator have changed, and the view model's sort-list request and LiveData have new names. The screen still uses the old members, along with short, unclear method names on the refresh layout, adapter, item animator and layout params. The screen should work as before: show the loading state, load the first page, refresh, page as the user scrolls, and open an item when tapped. It should also read clearly against the libraries' public method names.

Today the activity overrides `setView` from the base class and calls `super.setView()`. It assigns the binding by writing to `viewBinding` and shows loading through `rootView.showLoading()`. It asks the view model for data through `loadSortList` and observes `videoListData`. Around that it calls several one- or two-letter methods, such as `A(...)`, `p()`, `k()`, `E {}`, `D {}` on the refresh layout, `q0 {}` on the adapter, `w(0)` on the item animator and `a()` on `RecyclerView.LayoutParams`. What these names mean is unclear from reading them. They are probably not the public method names the project builds against now. The other screens being updated alongside, such as the channel and search result fragments, move to the same readable calls.

The base activity probably no longer offers `setView` as a hook, since the matching fragment hooks like `bindListeners` and `initRecyclerView` are being renamed or dropped. So I keep `setView` as a private helper and call it myself at the end of the init method, after the title, loading state and first request are set up. `getContentView` hands the inflated binding to `setBinding(...)` instead of writing a field. `showLoading(false)` replaces the `rootView` call. I still need to check what the boolean means in the base class. The view model calls become `requestSortMoreData` and `sortVideoList`, with the same arguments: sort id, page, page size 10 and the trailing `false` flag where it was passed before.

For the library calls I map each one to its public name by what the code does with it. Enabling or disabling load more from `hasMore` becomes `setEnableLoadMore`. The two calls after each response end the refresh and load-more spinners, so they become `finishRefresh()` and `finishLoadMore()`. The two listener blocks become `setOnRefreshListener` and `setOnLoadMoreListener`. The adapter click becomes `setOnItemClickListener`, the animator call becomes `changeDuration = 0`, and the position read becomes `viewLayoutPosition`. The channel fragment uses this same mapping for the refresh layout, item animator and layout params calls, which gives me confidence in it.

Calling `setView` after `requestSortMoreData` means the adapter and layout manager are attached after the request starts. The observer should only fire later on the main thread, so the order probably does not matter, but I'll confirm that the view model does not deliver synchronously. `setListener` touches `adapter` and `mBinding.refreshLayout`, so I also need to check whether the base class runs it before or after the init method. The adapter exists as a property either way, so setting the click listener early is probably fine. The load-more listener body stays empty. Paging is still driven by the scroll listener, and its `loading` and `hasMore` guards keep their current meaning.

Nothing else in the paging logic changes. Page 1 still replaces the list. `hasMore` is still true only for a non-empty page of exactly 10 items. The scroll check still compares the position against `videos.size - 10`. I'm keeping the behaviour as it is and only changing the names it goes through. The view model, and the base activity's `setBinding` and `showLoading`, have to exist with these signatures. Those belong to the wider rename in other files, so I'll check that they line up.

A test should pin down these points. Opening the screen shows the loading state and requests page 1 with size 10. A response of 10 items enables load more, and a shorter one disables it. Both refresh and load-more spinners are finished after every response. Pull-to-refresh resets to page 1 and replaces the list. Scrolling near the end asks for the next page only once while a request is in flight. Tapping an item opens the player activity with that item's `vodId`.